Our logging is split across several classes with overlapping jobs and different method names. In the tap-confirmation command, file logging goes through one call and the "user verification not applicable" debug message goes through a separate DebugLogger. Other command and procedure classes mix EventLogger with another AppLogger. This makes it hard to know which logger to use, and messages can end up split across different outputs. I want one logger, with one consistent method name for file and event messages, used for both those messages and debug output in these classes. Command behaviour and responses must not change.

Today TapConfirmationCommand writes its trace lines through AppLogger.log, with LogLevel.LOG, LogCategory.LOG_FILE, EventTag.COMMAND and the TAG-prefixed method name. It writes one such line in the constructor, cancel, processCommand, generateResponse, checkUserConsent and reset. The one debug line, in the branch where biometricAuthenticator.isUserVerificationApplicable() is false, goes through DebugLogger.debug instead. So a single class depends on two logging entry points. The related CtapProcedure classes are worse: they use EventLogger for file lines and a separate AppLogger from app.glide for debug lines.

I am folding all of this into the AppLogger in app.crash, alongside EventTag, LogCategory and LogLevel. Its file-logging method is logMessage, the name EventLogger already uses in one of the CtapProcedure classes. Its debug method is debug. For this file that means two things. Every AppLogger.log call becomes AppLogger.logMessage with the same arguments. DebugLogger.debug(TAG, …) becomes AppLogger.debug(TAG, …) with the same message text. The DebugLogger import then has no users and goes away. The AppLogger import in this file still needs a look, to confirm it resolves to the app.crash class and not the glide one.

I considered keeping a log method as an alias on the unified logger, so call sites could stay as they are. I decided against it. Two names for the same call is how we ended up with EventLogger.log in one CtapProcedure and EventLogger.logMessage in the other. Renaming at the call sites leaves one obvious method. I am also not touching the argument shape: level, category, tag and message are kept exactly as they are, so whatever filters or sinks key on EventTag.COMMAND keep working.

Nothing about the command's logic moves. Consent handling stays the same. cancel still forwards to biometricAuthenticator.cancel with the CancelReason. generateResponse still returns a single byte, 1 or 0. The unavailable-verification path still reports ERROR_UV_NOT_ENABLED or ERROR_DEVICE_NOT_SECURE depending on isDeviceSecure(). The other callers need the same treatment: CtapProcedure in both forms, BiometricChecker, and the other command classes. One spot still calls warn on the glide AppLogger by its fully qualified name. That is probably because the unified class has no warn yet. It needs deciding separately rather than quietly being left behind.

Mostly the build verifies this: no remaining references to DebugLogger or to AppLogger.log should compile. Beyond that, a test on TapConfirmationCommand should pin the unchanged behaviour. When verification is not applicable, processCommand leads to a response of a single 0 byte and the matching analytics error for secure and non-secure devices. After cancel or reset, a later generateResponse returns 0. If the logger can be observed in tests, it is worth asserting that the debug message text and the COMMAND-tagged file lines still come out.